The album and playlist branches of the filterable content viewer's view model each map the repository cursor to items and publish them with their own inline code. The project already has shared consumers that do the same job and always release the cursor, even when mapping throws. The view model should use that shared path, so mapping and cursor cleanup live in one place and both modes behave the same when data arrives or mapping fails.

Right now, for ALBUMS the view model calls `albumRepository.observableProvider.execute(config)`. For PLAYLISTS it calls `playlistRepository.fetchPlaylistFiltered(...)`. In each case it maps the cursor inside a `map` with `cursor.use { ItemMapper.to...Items(it.toList()) }`, subscribes on `Schedulers.io()` and hands the result to `liveData.postValue`. That copies logic the shared consumers already hold. `FilterableListConsumer` maps albums through `ItemMapper.toAlbumItems` and `FilterableSetConsumer` maps through `toPlaylistItems`, and both release the cursor in a finally block. I would rather delete the inline mapping and subscribe with those consumers, passing the view model in, than keep two copies that could drift apart.

The consumers publish with `setValue`, not `postValue`. LiveData only accepts `setValue` on the main thread, so the chain needs `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`. The cost is that cursor-to-item mapping now runs on the main thread, which could matter for large result sets. The consumers also need small fixes: they should read the cursor with `toList()` to match what the view model used, and the result needs a raw `List` cast so it fits the live data's type. The `<Any>` type argument on the consumers is unclear to me, but it compiles as it stands. Tests should check that each mode puts the mapped items into the live data, that the cursor is released both on success and when mapping throws, and that the value is set on the main thread.